The device lookup by id and the saved-property lookup both leave database cursors open, and the device lookup also leaves the database open. Over time this leaks resources and may trigger Android warnings about unclosed cursors. Both lookups should release what they open before returning, and still return the same values as before.

Today findDevice runs a raw "select *" on DeviceTable, fills a Device from the cursor by column position, and returns it. A default Device with id -1 comes back when no row matches. Neither the cursor nor the database is ever closed. The property lookup queries the table, returns the first column's string straight from inside the moveToNext branch, and otherwise returns null. Because of that early return, the cursor is never closed on either path. Each call leaks a cursor, so frequent lookups pile up open cursors.

For the property lookup, I keep the result in a local value that starts as null. I set it when a row exists, then close the cursor with the existing closeCursor helper before a single return. This covers both the found and the not-found paths. In findDevice, I call the helper's close() and closeCursor before returning ua. The Device is already fully copied out of the cursor by then, so the returned object is not affected. Tests should check that a missing id still yields id -1, that a missing property still yields null, and that repeated calls leave no cursors open.